The teleport code in the common proxy is hard to read because its local names don't say what they hold. The amulet's stored entry is called `anArray`, the price of a jump is `Dist` even when it is a flat fee, and the player's position and gaps are `pos10`/`diff10`. `blockAbove` is actually the block at the target, and the two worlds in the dimension transfer are `worldserver` and `worldserver1`. One flag is never used. I want clear, accurate names, matching names in the interface and the amulet item, and exactly the same behaviour.

In `teleportme`, the method reads an int array from the amulet's tag under the portal name. If the array is missing or empty, the method stops without teleporting and without a message. Otherwise it unpacks x, y, z and the dimension. It computes a cost as the sum of the absolute axis gaps between the player's truncated position and the target. When `consumeByDist` is off, it replaces that with a flat 10, or 20 across dimensions. That same number goes to `enoughXP` and then to `removeXP`, together with a boolean. Later the method schedules an update on the block at the target position and checks whether that block is the `PortalGate`. If it is not, it strips the name from the amulet. The dimension-transfer helper further down fetches the old and new `WorldServer`, sends the respawn packet, removes the player from the old world, clears `field_70128_L`, transfers the entity and updates the manager.

None of this is broken. The problem is that the names mislead. `Dist` stops being a distance as soon as the flat fee applies. What it really is throughout is the XP price, so I'll call it `xpCost`. `blockAbove` is wrong outright, because the lookup is at `new BlockPos(x, y, z)` itself, not one block up. `targetBlock` says what it is. `anArray` becomes `portalCoords`, matching the comment in the amulet item that entries are laid out as [x, y, z, dimension]. `pos10`–`pos12` and `diff10`–`diff12` become `posX`/`posY`/`posZ` and `diffX`/`diffY`/`diffZ`. In the transfer helper, `oldWorld` and `newWorld` make the ordering obvious. The reassignment of `field_71093_bK` between the two lookups is what separates them.

`showAnimation` is assigned but nothing reads it, so I'll drop it. `showParticles` is only ever passed as the third argument to `removeXP`. I'm renaming it `allResidual`, which probably reflects what that parameter controls better than "particles" does. I still need to look at `removeXP` to confirm the name matches its meaning. If it doesn't, I'd rather name the local after the parameter than invent a third meaning. `castTeleport` stays as it is.

I'm keeping this a pure rename and not restructuring. I won't fold the flat-fee branch into a ternary or pull the cost calculation into its own method. Mixing logic changes into a readability pass makes a refactor harder to trust. Some things are tempting to "fix" along the way, and I'm leaving them exactly as they are:
- the redundant `? true : false` on `crossDim`
- the truncating casts on the player position
- the fact that `removeXP` runs whether or not health and food were charged

The same reasoning covers the `IProxy` signature. Its second parameter is still called `itemLocator`, while the implementation uses `itemAmulet`. Parameter names don't affect Java binding, but they should agree, so the interface gets `itemAmulet`. The amulet item has its own copy of the `anArray` unpacking, which I'll rename to `portalCoords` for consistency. I should also check for any other implementer of `IProxy`, probably a client proxy, that might want the same parameter name.

Since only identifiers change, the test is about behaviour staying the same. The checks should cover:
- A missing or empty tag entry still returns silently.
- A move from (100,64,100) to (110,70,95) costs 21 with distance-based cost on.
- With it off, the cost is 10, or 20 across dimensions.
- The low-XP branch halves food with integer division (15 becomes 7).
- A target without a `PortalGate` still loses its name from the used amulet and from extended slots 0 and 5.
- A cross-dimension jump still sends the respawn packet before removal from the old world.
- The player still arrives in the new world with potion effects resent.